The Prefs class reaches the JSON serializer through opaque short names (k_2, l_2, b, a, f) that read as nothing. That makes saveUserDto and the shared Date-aware serializer hard to follow and maintain. It should use the library's real, readable API, and cached user data must serialize exactly as before.

Prefs keeps a static serializer built once in a static block. It creates a builder, registers a DateTypeAdapter for Date, and builds the instance. saveUserDto then serializes a UserFirestoreDTO with it and stores the string under "userDTO" in the preference file named by R.string.preference_file_key. Every call goes through unclear short names: the types k_2 and l_2, and the methods b, a and f. Nobody can tell from those that this is Gson configuration. I read them as Gson, GsonBuilder, registerTypeAdapter, create and toJson, and I swap in those names. I do not restructure anything. The field stays public static, and the date adapter and storage key stay the same, so the stored JSON format does not change.

Other classes are moving to readable Firebase and Firestore types in the same pass, so this file follows that pattern. Anything else that reads Prefs.gson or its type probably needs a look. The same goes for the code that reads "userDTO" back, since it likely still calls an old short method name. A test should round-trip a DTO with Date fields and check that the saved JSON matches what the old code produced.